When a customer searchable selection field has no data source, tapping it shows the loading indicator and then no selection dialog appears. It should open the dialog with an empty list, so the field is never left stuck after loading.

LoadItemsTask only copies dataSource in the background. In onPostExecute, on the main thread, it dismisses loadingIndicator, assigns the result straight to items, and then runs the queued doneRunnable. If dataSource is null, items stays null. The reopen probably uses a null items as its "not loaded yet" signal, so it waits or loads again instead of showing the dialog. To the user, the field never opens.

I will turn a null result into an empty ArrayList where items is assigned in onPostExecute. That way null never leaves the loading path. I will keep items == null as the "not loaded" marker rather than change how the reopen checks for it. A non-null empty source behaves as before. The class comment needs to say that a null source loads as an empty list. I also need to check that ArrayList is imported. A test should use a null data source, click the field, and check that the indicator is dismissed and the dialog appears once with no items.